The activity that hosts the five-tab bottom navigation is hard to read because its local and field names carry no meaning. The navigation view is called `bottomnavigation1`. The fragment transactions are `tt` and `procFT`. Each tab's fragment is `FNE` or `neAlv`, and the two color lists are `csl2` and `csl3`. Anyone maintaining the tab switching or the theming has to work out what each name refers to before changing anything. Please give these descriptive names so the class reads clearly. Behavior must not change at all: the same tabs, icons, fragments, back handling and colors.

This class wires a BottomNavigationView to five LinearLayout containers, `tab1` through `tab5`. In the item-selected listener it hides every tab, resets all five menu icons to their outline drawables, and opens a FragmentTransaction. It then shows the chosen tab, swaps that item's icon to the filled version, and adds that tab's fragment once, guarded by the `tabNAdded` flags and, for tabs two to five, a `findFragmentById` check. `setupViews` builds the menu and adds the first fragment. `onBackPressed` returns to item 0, and `applyNavColors` builds two checked/unchecked ColorStateLists. The logic is fine. The names are what make it hard to follow.

I'm renaming the field to `bottomNavigation`. I'm not touching the layout id `R.id.bottomnavigation1`. Changing that id means editing the XML and every other reference to it. This task is about readability inside the class, so the `findViewById` call keeps the old id. The same goes for the `ll_aba*` ids: they stay as they are.

The transaction in the listener becomes `transaction`. The one in `setupViews` also becomes `transaction`, which is fine because they live in different methods. Inside the listener, each `if (itemId == N)` branch declares its own fragment local of a different type, such as MangaListFragment or SecondTabFragment. Those all used `FNE`, and they can all become `fragment`, because each declaration is scoped to its own block. A single shared variable would need a common supertype and a restructuring of the branches, which goes beyond a rename. In `setupViews` the local becomes `mangaListFragment`, since there is only one and naming its type helps. `csl2` and `csl3` become `iconColors` and `textColors`, matching how they are passed to `setItemIconTintList` and `setItemTextColor`.

I'll be careful not to change anything else while I'm in these lines. The fragments are still constructed before the "added" check, so a fragment object is created even when it won't be added. That is existing behavior and I'm not altering it here. The empty catch stays. `addToBackStack(null)` and `commit()` stay in the same order, and the assignment to `selectedItem` stays before them. Each `add` call keeps its container id and tag argument.

The field is private, so no other class can reference `bottomnavigation1` directly. Nothing outside this file needs to change. I'll still search the project for the old name in case something reaches it reflectively or by copy, though that's unlikely. All the renamed locals are method-scoped, so there are no collisions. I need to double-check that `fragment` and `transaction` don't shadow a field in this class. I don't believe either exists as a field, but I'll confirm before building.

Because this is a pure rename, the class must compile and behave identically. A useful check is a UI test that selects each of the five tabs in turn. It should assert that only the matching container is visible, that the selected item shows its filled icon while the others show outline icons, and that each tab's fragment is added exactly once across repeated selections. It should also confirm that pressing back from a non-zero tab returns selection to item 0, and that the icon and text tint lists still apply. If those pass before and after, the rename is safe to land.